The lobby agenda presenter interface still reads like an auto-translated Java contract. It uses property overrides where the parent interfaces declare functions, accepts a null session when updating join status, and takes loosely typed nullable view and disposables on attach. Tighten it so it matches its parents and the real call sites.

Right now LobbyAgendaPresenter overrides pageCount and isMoreDataFinished as vals. The base lobby presenters declare getPageCount() and isMoreDataFinished() as functions, and BaseLobbyChildListPresenter is gaining getPageCount, initItemList, refresh and executePaginatedList, so the overrides have to become functions. attachView takes a nullable BaseView and nullable CompositeDisposable. I narrow it to a non-null LobbyAgendaView and CompositeDisposable, since the presenter only works with its own view. updateJoinStatus allows a null session, but a join status without a session makes no sense, and the new SessionHelper.shouldShowReminderDialog needs a non-null Session. So session becomes non-null and only reminderOption stays nullable, and I update the KDoc to match.

Other things have to follow. In LobbyAgendaPresenterImpl, view.isSummaryView and view.timeZone become isSummaryView() and getTimeZone(). The mislabeled return@k turns into return@flatMap. Callers passing a possibly-null session into updateJoinStatus need a look. A compile-level check is the main guard, plus a test that attachView and updateJoinStatus still drive the agenda view correctly.